The "report the user, then back closes the screen" test is written out twice, once in the chat screen's tests and again in the edit-user-info screen's tests. Only the picked reason differs. Maintainers want the check to exist in one place, so both screens keep being verified the same way when it changes.

Today ChatActivityTest's moreReportsTheUserAndBackCloses opens the activity with open(null), clicks R.id.more, picks position 0, and expects the toast "举报成功". It then asserts the latest dialog is no longer showing, clicks R.id.back and asserts the activity is finishing. EditUserInfoActivityTest does the same steps with position 2. The shared base class AppTestCase already holds click, pick and latestDialog, so the sequence belongs there as a protected static helper. It takes the Activity and the reason index, because those are the only two things that vary. I prefer this to a parameterized test, since each screen sets up its activity differently.

Once the helper lives in the base class, ChatActivityTest no longer uses assertFalse, so that import goes. assertEquals and assertTrue stay because other tests in the file still use them. AppTestCase needs the Activity and ShadowToast imports and the assert imports. The test keeps pinning down the same things: the toast text, the dialog closing, and back finishing the activity.